In ConsignPriceConfirmActivity, the price-calculation request and the service-fee explanation dialog are private. Tests cannot call them directly, so the null-versus-empty handling of fields and the dialog's content stay unverified. Make both reachable from tests in the same package without changing what they do.

requestPrice(boolean isFirst) reads etSalePrice and the other fields, trims them, and sends an empty field as null rather than "". Its comment says the fourth argument is 0 here and 1 only in submitPrice. showServiceFeeDialog builds a MaterialDialog titled "什么是服务费用". Both are private, so the only way to exercise them is through UI events or reflection. I want a test to pin down the null-for-empty rule and the 0 flag, and that the dialog opens with the right title.

The smallest change is to drop private and make both methods package-private. I'd rather not make them public or add a test-only wrapper, and I don't want to reach for reflection. The method bodies stay as they are. Tests in the same package, probably Robolectric-based, then need to call requestPrice with isFirst true and false, with empty and non-empty fields, and check the arguments passed to the request. I still need to check whether submitPrice shares the same null handling.